When loading the next page of cookbooks fails or the reply is unsuccessful, the failure is posted to the first-page cookbook data instead of the load-more data. Whoever is waiting on load-more never hears about the failure, and the first-page list is wrongly cleared. Load-more failures should be reported on the load-more channel.

In CookBookViewModel, loadMoreCookBooks sends the same request as refreshCookBooks. On success it sets getMoreCookBookPage() to data.data.cookBookData. But in onFailure, and in the branch where the reply is not successful, it sets getCookBookPage() to null. An observer of cookBookPage probably treats null as "first page failed" and may wipe the list. The load-more observer, which probably ends a loading footer, never gets a value. The fix is to post null to getMoreCookBookPage() in both failure paths, and to update the Javadoc so it says all outcomes go to moreCookBookPage.

I am not adding a separate error LiveData. The refresh path already uses null as the failure signal, so load-more should use the same convention. Observers of moreCookBookPage still need a look to confirm they handle null, since they probably only expected real pages until now. A test should check that a failed or unsuccessful load-more posts null to moreCookBookPage and leaves cookBookPage untouched.